The checkout delivery screen no longer compiles. It still calls helpers that the rest of the project has renamed or replaced: the permission helper, the error logger, the address form's order-address accessor and its teardown call, the app-preferences getter used for checkout analytics, and the intent factory for the address-book screen. The delivery options adapter next to it has the same kind of breakage. Both need to build against the current APIs again and behave as they did before: permission denials, error logging, address selection, address-book navigation, analytics tracking and view teardown.

The fragment refers to several things that no longer resolve. It implements PermissionChecker.PermissionCallback and sends onRequestPermissionsResult and the permanent-denial check through PermissionChecker. It logs through ErrorLogger, even though logging.CrashLogger is already imported. It reads binding.addressForm.orderAddressForDeliveryFragment as a property and calls binding.addressForm.release() in teardown. It builds the address-book intent with ProfileSectionHolderActivity.newIntent. It reads getCurrentAppRating() from AppPreferences to get the id passed to Analytics.trackCheckoutStep. Each of these is a name from an older surface, so the file fails to compile.

The permission flow maps cleanly onto EasyPermissions. The fragment implements EasyPermissions.PermissionCallbacks, forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, and keeps the rule in onPermissionsDenied: it opens app settings only when somePermissionPermanentlyDenied is true, and does nothing otherwise. I could write a small local adapter that keeps the old PermissionChecker name, but that only adds indirection. Calling the library directly matches what the callback interface already expects. I still need to check whether the fragment must also provide onPermissionsGranted to satisfy the new interface.

For logging, I replace every ErrorLogger call with CrashLogger.log. That covers the unknown-render-state message string in the render switch, and the throwables in logAddressError and logBasketError. This assumes CrashLogger.log accepts both a String and a Throwable, which I need to confirm. On the address form, the Kotlin property syntax for the order address no longer resolves. The form probably exposes getOrderAddressForDeliveryFragment() as a real Kotlin function now, so I call it explicitly at every use site: coordinate lookup, showNoDeliveryAddress, the shouldSaveButtonChange callback, both CustomerAddress().fromOrderAddress paths, and the reset path. In teardown, release() becomes clearDisposables(). The order there stays the same: disposables2 is cleared first, then the form, then the delivery address and click-and-collect location are nulled. That way pending callbacks cannot touch the released binding.

The address-book intent keeps the same arguments: context, "address_book_select" and the selected item id. Only the factory name changes, to createIntentWithPayload. The analytics id is less clear. The accessor I can switch to is the appLanguage property, and it feeds the id argument of trackCheckoutStep under the same null guard. A rating and a language are different values, though, so whoever owns analytics should confirm what trackCheckoutStep expects there.

DeliveryOptionsAdapter needs the same treatment. The premier purchase dialog shows through show() rather than the unclear n(). Delivery names, descriptions and the premier button text format through ColorNameFormatter.TextFormatter.format. The precise-date picker uses PopupHelper.showPopup. The comment about how delivery names are trimmed still describes the logic unchanged, so the formatting order around removeRange must stay exactly as it is. The premier button call keeps its second false argument, so TextFormatter.format needs an overload that takes it.

Compiling is the main check. Beyond that, a test should fix the permission rule: permanent denial opens settings and a plain denial does nothing. It should also fix that home delivery, with no click-and-collect location, pulls the address from the form into selectedAddress and the presenter. It should check that view teardown clears the form's disposables without throwing. Finally, the checkout-step analytics event should only fire when the preference value is non-null.